FormStateHolder and its neighbours hold shared UI state in FormFieldController, a wrapper type from the ui package. The wanted outcome is to hold these fields as plain kotlinx MutableStateFlow. Readers and writers across the codebase then deal with a standard, well-known state type, and there is one less custom wrapper to understand and keep working.

Right now FormStateHolder declares uiState and uiStateAlias as FormFieldController and imports it from ui. Callers such as SelectionChangeHandler and SelectionStateUpdater run compare-and-set loops on holder.uiState and cast selection sources to FormFieldController to call getValue. MandateState, TaggedHolder and the loading-state setters use the same type. These fields are state flows in practice, so I'm retyping them as MutableStateFlow and switching the imports. I'm not keeping a compatibility subclass, because then the wrapper would live on. The FlowAwaitKt import stays.

Every file that reads these fields or casts to FormFieldController has to move in the same step, or the casts and assignments stop compiling. One Kotlin file only aliases the import, so its code can stay as it is. Calls to wrapper-specific methods need a look. TaxiMapStateContinuation changes updateState(null, TRUE) to setValue. ButtonStateCollector still calls update(null, FALSE), so that call needs checking. A test should cover that the compare-and-set update of uiState still retries correctly and that getValue on the selection source still gives the current PaymentSelection.